The join and respawn event handlers in Main3 are named with cryptic abbreviations, PJE and PRE. That makes the listener hard to read and maintain. They should carry descriptive names that say which event each handles, and the plugin's behaviour must not change.

Main3 registers itself as a Listener. Its two @EventHandler methods are called PJE, which takes a PlayerJoinEvent, and PRE, which takes a PlayerRespawnEvent. Bukkit dispatches to handlers by the annotation and the parameter type, not by the method name. So the abbreviations do no functional work, but anyone reading the class has to decode them. The bodies stay exactly as they are: the join handler builds its message from this plugin's own joinmsg config, and the respawn handler keeps the default spawn when settings has no "spawn" section.

I'm going with onPlayerJoin and onPlayerRespawn, the usual Bukkit convention. The annotations and signatures stay untouched, so event registration keeps working. The only risk is that something calls PJE or PRE directly, which is probably nothing, but I should search the project to confirm. A test only needs to check that both events still reach their handlers.